The activity base classes, among them the UDS profile base, still depend on the old injection helpers. Those are the generated-component owner and application interfaces and the activity unwrap/cast helper. The two packages that hold them duplicate each other. I want every base activity to use one shared utility location for the component-supplier contract and the unchecked cast. Injection and lifecycle behaviour must stay exactly as it is.

Right now UdsProfileBaseActivity implements GeneratedComponentOwner. In setupComponentManager it checks whether getApplication() is a GeneratedComponentApplication, and only in that case does it fetch the SavedStateHandleHolder from the component manager. Otherwise lifecycleManager stays null, which onDestroy relies on. At injection time it sets injected = true first. Then it casts generatedComponent() to UdsProfileActivityInjector and passes (UdsProfileActivity) ActivityUnwrapper.cast(this). The sibling bases do the same thing. Some of them import these types from injection.* and some from di.*, and one calls an unwrap method instead of cast. I'm consolidating all of them onto app.util.ObjectComponentSupplier and app.util.UncheckedCasts.

I'm using a single supplier interface for both the activity and the application check, not two separate interfaces. The only thing either side needs is "can hand out a component". The catch is that the Application class also has to implement ObjectComponentSupplier, or the instanceof check quietly fails and lifecycleManager stays null. That needs a look. UncheckedCasts.cast must return its argument unchanged so the downstream cast to UdsProfileActivity behaves as before. Other bases that are not shown still need the same edit. A test should confirm that injection happens exactly once and that the holder is set under a supplier application and stays null otherwise.